On the challenge room accept screen, sending a prayer (an audio recording or a typed message) does not behave reliably. A single send can be handled more than once, with the progress, the messages and the day-status reload repeating. A fresh send can also show the result of an earlier one. The day-status observer likewise keeps running after the screen's view is gone. Each send should produce exactly one response, for that send only, and nothing on this screen should react once its view is destroyed. That keeps the screen's feedback trustworthy.

Right now the fragment observes `challengeDayStatusObservable` and `addPrayerObservable` with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Every call to `addPrayerObserver` stacks another one. The positive-button handler calls `addPrayerObserver()` and then `callSentComment()`, which calls `addPrayerObserver()` again, so one audio send registers two observers. The text path registers one more each time. Over a few sends the Success handling, including the day-status reload, runs several times. It can also run against a view that no longer exists.

There is a second cause. Each new observer attaches before `viewModel.addPrayer` is called, so it is handed whatever value the LiveData already holds. That is probably the Success of the previous send, and it gets replayed. The fix I want changes three things. I bind every observer here to `viewLifecycleOwner` so it goes with the view. I call `removeObservers(viewLifecycleOwner)` on `addPrayerObservable` before observing, so only one observer exists per send. And I register after `addPrayer` has been called, so the current value should already be this send's Loading. I could try to stop the duplicate calls at each call site, but the click handler still calls `addPrayerObserver` after `callSentComment`. Making the registration itself replace the old observer keeps that harmless.

One edge case needs a look. Ordering only helps if `addPrayer` sets Loading before the observer attaches. If the view model uses `postValue`, an observer registered right away inside `launchWhenStarted` could still receive the stale value first, so I should check how Loading is set. The observing code sits inside `launchWhenStarted`, so it runs only once the fragment has started. When the view is recreated, observers from the old view are dropped automatically, and the day-status observer is registered again by `observeViewModel`. The sibling challenge room fragment has the same pattern for report and accept/reject, and it should get the same treatment.

A test should send a prayer twice in a row and check that Success is handled exactly once per send. It should check that the second send never shows the first one's result. It should also recreate the view and confirm that no observer from the old view fires afterwards.